In TripLocationListener, the payload built for each location fix sits in a local variable named jSONObject. The odd capitalisation breaks the usual Java camelCase style and makes the method harder to read and search. I want that local given a normal camelCase name throughout the method. Everything else must stay exactly as it is: the same fields and values in the payload, the same connectivity check, and the same callback.

When a non-null location arrives, the code does two things. It stores it as the activity's currentLocation. It then fills a JSONObject with provider_id, token, latitude and longitude as strings, a bearing of 0, trip_id, and location_unique_id, which falls back to 0 when none is stored. If ConnectivityChecker reports a connection, it calls LocationRequestHelper.insertLocation and hands the object to a new LocationSendCallback. The local holding that object is called jSONObject. The name is just awkward style, with no reason in the logic for it, and it is the only thing I am changing.

I am renaming the variable to jsonObject at its declaration, at every put call, and where it is passed to LocationSendCallback. I considered other tidy-ups the code invites. One is pulling the long this.starter.fragment.activity chain into a local. Another is noticing that insertLocation is given getLocationUniqueId() directly, while the payload uses the hasLocationUniqueId() fallback. I leave both alone. Changing either one could change behaviour, and this change should be a pure rename that is easy to review. The variable is method-local, so nothing outside this method refers to it, and no other file needs to change.

There are no edge cases in behaviour. The null check, the JSONException handler and its AppLog.handleException call, and the offline path (nothing is inserted or emitted) all stay the same. The real risk is missing one use of the old name, and the compiler would catch that. A test should check that, for a given location and stored preferences, the object passed to LocationSendCallback has the same keys and values as before, including the 0 fallback for location_unique_id. It should also check that insertLocation is not called when there is no connection.